Quick connect crashes or misbehaves when the typed command line carries a port that isn't a number, such as "-p abc" or "host:xyz". Integer parsing throws on that input. Instead, such a line should be treated like one naming no host, yielding no connection, so a typo can't bring the app down.

Today `parse` splits the line into words. It takes the word after "-p" and hands it straight to `Integer.valueOf`, and it does the same with whatever follows the first colon in the target. Any non-digit text there, or an empty string after a trailing colon, makes `Integer.valueOf` throw a NumberFormatException out of `parse`. Callers already handle a null result, since a line with no host returns null. So the cleanest fix is to check each port string against a digits-only pattern of one to five digits and return null when it doesn't match. Catching the exception would also work, but the pattern states the rule once and applies it in both places.

The pattern has limits. Five digits still allows values up to 99999, so out-of-range ports pass this check, and that probably needs handling elsewhere. A "-p" as the last word still falls through to the other word checks, as before. Tests should pin down that "-p abc", "host:", and "host:x1" give null, and that "user@host:22" and "-p 2222 host" still parse with the right port.